Small callback classes such as EngineUtils$disposeHandler extend and implement unclear local types (setPromptId, getBaselineAlignBottom) and return an unclear singleton from invoke. They should use the standard Kotlin lambda, function and unit types, so the code is readable and works with Kotlin APIs.

Right now EngineUtils$disposeHandler extends setPromptId, implements getBaselineAlignBottom, and its generic invoke(Object) casts the argument to Throwable, delegates to the typed overload, then returns setWebViewRenderProcessClient.create. Judging by the shape, these are probably the Kotlin runtime's Lambda base class, its one-argument function interface, and the Unit singleton under unclear names. Keeping local aliases makes every such callback harder to read and keeps it from matching callers that expect Function1. So I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I'll drop the three o.* imports, keep o.forName for $cleanupHandler, and leave the typed invoke(Throwable) body as it is.

The same swap has to happen in the sibling callbacks: cancelCallJob, NativePluginAction, AlignBlock, WeightBlock and the others. Where they call setProgressDrawableTiled.values(x, ""), that becomes Intrinsics.checkNotNullParameter. I still need to check whether any caller depends on the old types before deleting them. A test should check that invoking with a Throwable runs the cleanup and returns Unit.INSTANCE.